When the elevator status list request succeeds, the model swaps null or empty data for a fresh empty list, so the caller cannot tell what the server actually sent. The caller should get the reply's data unchanged, with the screen still showing no rows for null or empty data.

Today the success handler in BuildingManagementModel checks that obj is not null and that isIsSuccess() is true. It then passes obj.getData() only when that data is non-null and has at least one element. Otherwise it builds a new ArrayList of ResGetElevatorStatusListBean.DataBean and passes that. This rewrite hides whether the server returned null or an empty list. I want to pass obj.getData() straight to getElevatorStatusListSuccess and leave the null-or-empty decision to the receiver. Keeping the substitution and adding a flag would be the other option, but it is more work for no benefit.

The risk is that any implementation of getElevatorStatusListSuccess that iterates or calls size() without a null check will now throw. I still need to check every receiver and make sure it treats null like an empty list. The ArrayList import may become unused, but only if nothing else in the file uses it. The failure branch for a null reply or a false success flag stays as it is. A test should confirm three things. Null data reaches the callback as null. Empty data and non-empty data both arrive as the same list instance. The failure path still reports its fixed message.